The "especial" alert helpers in the base view controller have parameter names that don't match what the dialogs display. They say message, srtBtn, btn1, btn2 and si, but the dialog actually shows a title, an error code and a description, followed by buttons. So callers can't tell which string goes where, and the empty-string check reads as "skip if there's no button text". The parameters should be named for what they carry, so it's clear what the check tests and that a description is required to show anything.

There are three "especial" methods: the four-argument and five-argument `showInformationAlertEspecial`, and `showYesNoAlertEspecial`. Each passes its strings in order to the matching `MessageDialog` method. The names don't fit what travels through. The second slot is called `message` but carries an error code. The third is called `srtBtn`, `btn1` or `si`, but carries a description. In the yes/no variant, `btn2` holds the affirmative label and `no` the negative one. The guards test `btn1.length()` and `si.length()`, which reads as "only show if there's a first button". What they really do is refuse to show a dialog with no description.

The fix is to rename the parameters to `title`, `errorCode`, `description`, then the button label or labels, and to make the guards test `description`. I'm keeping the positional order and the forwarded argument order as they are. The third argument is already the one being tested, so behaviour stays the same and no caller has to reorder anything. The alternative would be to reorder the arguments to match the old names. That would change meaning at every call site, which is more churn and more risk of mixing up strings that share a type. Two of these methods carry `@Override`, so the interface or superclass declaring them probably uses the old names. That declaration still needs a look so the names stay consistent, and so do the `MessageDialog` signatures.

Edge cases stay as they are. `habilitado` is still set to false before the length check. A null description would still throw on `length()`, just as a null `btn1`/`si` does now. A test should pin two things. First, each string reaches `MessageDialog` in the same position: title, errorCode, description, then the buttons. Second, an empty description produces no dialog while a non-empty one does, for both the five-argument information alert and the yes/no alert.